In the user course screen, the course tabs (live, vod, question sets, exams) do not refresh when new area data arrives. After setNewData is called, the ViewPager keeps showing the old fragments, so users see stale or mismatched lists. Fields that should point at the current fragment of each type are also never set when the list is rebuilt. When the data changes, the pager should show the freshly built fragments, and those per-type references should point at the fragments actually on screen.

Today setNewData clears mFragmentList and fills it again with new fragment instances, one per CourseAreaBean type. The adapter extends FragmentPagerAdapter, which tags fragments in the FragmentManager by getItemId. The default id is the position. When the adapter is notified, the pager probably looks up an existing fragment by that tag and reuses it, so the new instances never get attached. The default getItemPosition also returns POSITION_UNCHANGED, so the pager has no reason to drop the fragments it already holds. There is a second gap: the fields courseLiveListFragment, courseVodListFragment, courseExerListFragment and courseExamListFragment exist, but the add calls in setNewData never assign them. Any code that uses those fields probably works on stale or null fragments; that use still needs a look.

My fix has four parts. I override getItemPosition to return POSITION_NONE, so every notify throws away the current items. I override getItemId to return itemIdBase + position. In setNewData I bump itemIdBase by the old mFragmentList size before clearing, so a new fragment can never share a tag with one from an earlier set. Bumping by the old size is enough, because ids from the last set ran from the old base up to base + size − 1. I could switch to FragmentStatePagerAdapter instead, but that changes how fragments are kept and restored, so I'd rather keep this local. In each switch case I assign the matching field before adding the fragment.

Callers still need to call notifyDataSetChanged after setNewData; I have to check that they do. A test should call setNewData twice and assert that the pager shows the second set's instances, that ids never repeat across the two calls, and that each field is the instance in mFragmentList.